The BrivaNor member screen adapter no longer fits the view holders it drives. The holders now share a single ListItem type, take their data through one bind entry point, and the small member card reports taps as a PhotoOption. The adapter, however, still imports an older ListItem, calls bind3, wires the small card through MemberSmallCardViewHolder, and types its click callback with ToggleAction. The adapter and its click forwarding should be brought in line with the holders, so the screen builds and small-card taps still reach whoever listens. Nothing the user sees should change.

Right now BrivaNorAdapter keeps `items` as a list of `app.memberzoneitem.ListItem`. Its onBindViewHolder calls `holder.bind3(items[position])`. For the small-card view type it builds a MemberSmallCardViewHolder and sets `onItemClick` to a lambda typed on ToggleAction, which forwards to `onSmallCardClick`. The holders have moved on. They import `app.ui.list.ListItem` and override `bind` in place of `bind3` or `bindData`. The small-card holder in `app.lanbetro` is now named BrivaNorViewHolder, and its `onItemClick` takes a PhotoOption. So the adapter's item type, its bind call and its click types all disagree with the holders.

The fix is to follow the holders, not to keep old names alive through shims or adapters. I switch the ListItem import to `app.ui.list.ListItem` and call `holder.bind`. I also update the doc comment, since it names bind3. I retype `onSmallCardClick` and the lambda to PhotoOption. The small-card holder I construct needs its fully qualified name, `app.lanbetro.BrivaNorViewHolder`, because the adapter's base holder type is also called BrivaNorViewHolder and an import would collide. The MemberSmallCardViewHolder import goes. AdapterItemClickForwarder takes the same ToggleAction to PhotoOption retype, so its invoke signature still matches `onSmallCardClick`.

One behaviour must not change. The lambda reads `onSmallCardClick` when the click happens, so a listener assigned after the holder is created still receives clicks, and nothing happens while it is null. Holders still ignore items of other types, so the view type routing has to stay correct. A test should pin down three things. Binding a MemberSmallCardData through the small-card view type reaches the new holder. A PhotoOption click reaches a listener set after the holder is created. A null listener does nothing.